The metronome tab's main fragment no longer builds against the updated MVVM fragment base class. The base class has changed how view setup and data setup are called, how the binding is reached, and it now expects each fragment to declare its data-binding variable. The fragment needs to follow that contract again so the app compiles and the metronome screen behaves as before. Also, when playback stops, whether by the user or because the tab is hidden, the play button should fully return to its idle look. Today only its image is reset, and its selected state is left as it was.

Right now the fragment reaches its views through `getBinding()` everywhere: in `initView`, in `initListener`, inside the BPM dial callback, when a sound preset is loaded, in both stop paths, and in `setBeatCount` and the global-layout listener inside it that builds the accent bars. It overrides `initView()` with no argument and `initData(view: View)`. The updated base class flips those two signatures, so `initView` now receives the view and `initData` takes nothing. It also exposes the binding as a `binding` property and requires `getBindingVariable()`. So the fragment fails to compile until it follows that shape. I match the new signatures and return 1 from `getBindingVariable()`. I still need to check that 1 is the right generated binding-resource id for this layout. The binding class observes no local fields, so the value mostly needs to be consistent with whatever the base class passes to `setVariable`.

Swapping every `getBinding()` for `binding` is mechanical. The one place that needs thought is the `OnGlobalLayoutListener` in `setBeatCount`. The old code called `getBinding()` again on each access inside the callback. Now it uses the local `binding` captured when `setBeatCount` ran. The listener removes itself on the first layout pass, and it belongs to that same view's tree observer. So capturing the binding for that view is consistent, and it is arguably more correct than re-fetching. The `seekBarView.findViewById<AccentSeekBar>(R.id.accent_seek_bar)` result gets an explicit `!!`. The item layout must contain that id, and a missing view should fail loudly rather than slip through as a platform type.

A second compile issue comes from Kotlin itself. The class has a `beatCount` property, whose generated JVM setter is `setBeatCount(int)`. It also declares `fun setBeatCount(count: Int)`, which is a platform declaration clash. I could rename the function, but Kotlin callers, including `onSoundDataLoaded`-style code in this file, call `setBeatCount(...)` by name. Renaming would spread to every caller. Annotating it with `@JvmName("updateBeatCount")` keeps the Kotlin name and only changes the JVM symbol. Any Java callers, if there are any, would then need `updateBeatCount`, so that still needs a look.

On the behavior side, both stop paths, the explicit stop and the `isHidden` branch in the hidden-changed handler, reset `startImage` to `metronome_play` but leave `isSelected` alone. If the start path marks the image as selected (probably, to drive a selector background), the button keeps looking active after stopping. I set `binding.startImage.isSelected = false` in both places, right before the image resource. The hidden path still deliberately leaves the accent bars' highlight untouched, unlike `stopMetronome`, which calls `highlightAllBars()`. I keep that difference.

Other behavior stays put. The BPM dial still updates `bpm`, the text and the manager. `setBeatCount` still clamps to 1..16, and the division stays nonzero. The bars still start at accent 3 for the first beat and 1 otherwise, and the pattern is sent only after every bar exists. The EventBus registration in `initData` keeps its `isRegistered` guard, which matters if the base class may now call `initData` at a different point in the lifecycle.

Tests should pin several things. Stopping playback, and hiding the tab while playing, leave `startImage` unselected and showing the play drawable. Hiding must not change the bar highlights. Loading sound data updates `bpmText`, the dial and `rhythmText`, and rebuilds the bars to the clamped count, so 20 becomes 16 and 0 becomes 1. Calling `initData` twice registers with EventBus only once.